When a ComposeContentLambda is created with enabled set to false, its input field still comes up enabled, and an enabled one comes up disabled. The field's enabled state should match the lambda's enabled flag so that disabled forms cannot be edited and enabled ones can.

Inside the content lambda, after computing changedFlags and calling state.getClass(), the code calls InputViews.showField with !this.enabled as the second argument. An accompanying comment says the inversion is deliberate, so a disabled lambda passes true to the field. That is the cause of the bug: showField probably reads that argument as "enabled", so every field ends up in the opposite state from the one its owner asked for. The fix is to pass this.enabled through unchanged and rewrite the comment to say the flag is passed as is.

I am leaving the other arguments alone: the cast of this.first to InputSource, the modifier, the empty list, the null, the keyboard option, flags and changedFlags. Before relying on this I still want to confirm that showField's second parameter means enabled and not disabled or readOnly. A test should build the lambda once with enabled true and once with false, and check that the field shown is editable in the first case and not in the second.